The call log provider ignores the id in an item URI and the number in a filter URI when queried, so it returns every call unless the caller narrows the selection. Reading a single call should return only that call. Reading a number's filter URI should return only that number's calls. This matters for any client that relies on these URI forms to scope its reads.

In query, the CALLS, CALLS_ID and CALLS_FILTER cases all fall through to the same break. The comment says it plainly: only the caller's selection limits the rows. So the URI's own id or trailing number segment never reaches the WHERE clause. The update path already handles CALLS_ID by joining "_id = ?" with the caller's whereClause and adding the parsed id to selectionArgs. I'll give query the same treatment: CALLS_ID adds "_id = ?" with ContentUris.parseId(uri), and CALLS_FILTER adds "number = ?" with uri.getLastPathSegment(). I'm using a bound argument rather than pasting the number into the SQL, which keeps a leading "+" or other characters as plain data.

Argument order is the subtle part. DatabaseUtils.concatenateWhere puts its first clause first, and the bound arguments must line up with the placeholders. So the caller's selection and args go first and the URI's clause and value go last. Update currently does it the other way round, with the id clause first. That is consistent, but I'll flip it to match query so both paths read the same. CALLS stays unrestricted. A test should insert calls under two numbers, with one number used twice. It should then check that the first call's item URI yields exactly one row with its number, that the filter URI for the repeated number yields two rows, and that updating the item URI touches exactly one row.